The equalizer gain lookup only accepts a list of Floats, but band curves can arrive as lists of other numeric types, such as doubles or ints. Callers should be able to pass any list of numbers and get the same gain in dB at a frequency without converting it first.

Right now `TempoMath.gain` and the top-level `equalizerGain` take `List<Float>`. They read band values straight out of it against the five `centros` centre frequencies, returning `bands[0]` at or below the first centre. A curve made of Doubles or Integers, for example from a generic store, does not fit that signature. With erased or unchecked generics it could fail with a cast error when an element is read as Float. I'll widen both parameters to `List<*>` and convert each element once at the top of `gain` through `Number.toFloat()`. That way the interpolation logic stays untouched and works on a clean float list.

Edge cases: an empty curve still returns 0f. A non-numeric element now throws a ClassCastException at the conversion instead of somewhere deeper. A short list is still bounded by `minOf(bands.size, centros.size)`. Callers passing `List<Float>` keep compiling. A test should check that Double, Int and Float curves with equal values give identical gains, including at and below the first centre.